Several Robolectric test classes each carry their own private copy of the same helpers. One reads the visible text off a window, both from plain TextViews and from Compose semantics nodes. Another forces the measure and layout pass that Compose would otherwise leave for a draw. The copies have already started to drift: their doc comments and visibility differ, and the notification page test names its layout helper differently. I want a single shared place for these screen-reading helpers that every test uses. A fix or extension then lands once, and new tests don't paste another copy.

NotificationPageTest currently defines three private static helpers at the bottom of the class. layOut walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest. Robolectric runs no draw, so a new item in a lazy list would otherwise never be laid out. The two collect overloads append TextView text, when the view is shown, and the Text semantics of every Compose node. WidgetPageTest has near-identical copies, named measureAndLayout, plus clickOf. LauncherStartTest has a package-private collect. None of this duplication is needed; it is simply where each test first grew the helper.

The obvious alternative is to keep LauncherStartTest.collect package-private and call it from the other tests. That doesn't work cleanly here. NotificationPageTest sits in the service subpackage, and LauncherStartTest has no layout or click helpers anyway. So I'm creating a final utility class in the main launcher test package, ScreenText, with public static measureAndLayout, collect and clickOf. Each test gets them through static imports. I'm taking the name measureAndLayout because it states what the method does, and NotificationPageTest's layOut becomes a call to it with the same decor view argument.

While merging, the shared collect also appends content descriptions, each wrapped in brackets, which the old copies didn't do. That can change what the accumulated text contains. The notification test checks the first group's entry count and builds an "after" string; I still need to check that any assertion on that string tolerates the extra bracketed lines. The same check applies to WidgetPageTest and LauncherStartTest. clickOf keeps its contract of returning null when nothing matches, and only WidgetPageTest uses it.

On the cleanup side, NotificationPageTest no longer needs the View, ViewGroup, TextView, ViewRootForTest, semantics and AnnotatedString imports. The java.util.List import may still be needed by the test body and should only go if nothing else uses it. The other callers drop their copies and imports the same way, and any remaining callers of LauncherStartTest.collect in unlisted files need pointing at the shared class. The existing tests are the check. NotificationPageTest should still see two entries in the first group after the idle and layout pass, and its text assertions should hold with the shared collect.